The activity's onCreate casts every findViewById result explicitly, for example (ImageButton) and (TouchImageView). With a compile SDK whose findViewById is generic, these casts are redundant. They add lint warnings and visual noise. The view lookups should read cleanly without the casts, consistently with the other activities and adapters being tidied the same way, and behaviour must not change.

In onCreate, SelectedImagePreviewActivity looks up btnSave, btnEdit, btnBack, buttonBarContainer, appBarLayout and mTouchImageView. It casts each one to the field's type before calling initViews. findViewById probably returns a generic T extends View at the API level the project compiles against, so the target type is inferred from the field it is assigned to. That makes each explicit cast redundant. I'm dropping the casts instead of suppressing the warning, because the inferred type does the same thing. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as it does today. Nothing else in the method needs to change.

The same clean-up is going into ChatSendImageActivity, HomeworkAttachmentImageViewActivity, ChannelCommentActivity and the HomeworkQuestionAdapter view holder. Lookups that call findViewById on a View rather than on the activity, such as mTopPlayer or itemView, infer the type the same way. No new test is needed. Compiling and opening the preview screen, checking that the buttons, app bar and TouchImageView still bind, is enough.